The video player screen imports its analytics tracker, view binding, resource types, dialogs, view model and helpers from a `shared.app.core` package tree that no longer matches where these classes live in the app. The file won't compile. Point every import at the app's `co.valmera.app` packages so the screen builds again and matches the rest of the codebase.

The file imports nine project classes from a `shared.app.core` prefix: `AnalyticsTracker`, `GrowVideoPlayBinding`, `Resource`, `ResourceStatus`, `ConfirmDialog`, `VideoDownloader`, `GrowVideoPlayViewModel`, `FileNameHelper` and `AudioFileHelper`. Other activities are being moved off similar stale prefixes, such as `app.shared.core`, `shared.core.app` and `core.app.shared`, onto `co.valmera.app`. So this is one of several files that need the same fix. A blanket prefix swap won't work, because some subpackages differ. The tracker lives under `data.analytics.events`, not `data.analytics.tracking`. `ConfirmDialog` sits in `ui.common.utils.dialogs`, while `VideoDownloader` stays under `ui.common.widgets.dialogs`. The other activities use those same paths.

I change only the import block and leave the code that uses these names alone. The names themselves stay the same, so nothing else in the file should need touching. I still need to check that `FileNameHelper` exists at `co.valmera.app.ui.tutor.grow.videos.utils`, because another file imports `VideoFileNamer` from that package. The real test is that the module compiles and the video screen still opens and plays.